The camera and server model classes now expose their properties under different setter names, and the roster parser still calls the old ones (setWidth, setBoostActive, setCachedLive, addCamera, setHasInactiveCameras and the rest), so it no longer builds against the model. The parser should fill in every camera and server property it fills today, with the same parsed value, through the model's current setters. The order of the calls must not change, and neither should the server-level flags it computes from its cameras. Nothing about what gets read from the JSON should change.

Right now, for each camera entry, the parser builds a VideoCamera from camId and sets its name. It then pushes roughly thirty parsed locals into it with setters like setWidth, setHeight, setOnline, setPreviewUrl, the boost setters, the per-channel push setters, and setCachedArchive and setCachedLive. It calls setServerInfo with the server's host, channel count and serial number, and then server.addCamera(cam). After the loop it stores the aggregates it gathered on the server: setHasInactiveCameras, setInactiveReason, setMuted and setHasPushService. The model has moved to a new set of setter names, so these calls point at methods that are gone.

I'll keep this a one-for-one replacement. Each parsed local goes to the setter that now stands for that slot. iCamWidth goes to setGroupId, rot to setResolutionIndex, bCachedLive to setHidden, sPreviewUrl to setOriginalUrl. setServerInfo becomes updateSource and addCamera becomes add. On the server, setHasInactiveCameras becomes setAuthorized, setInactiveReason becomes setLocation, and setHasPushService becomes setTrusted. setName, setAspectRatio and setMuted keep their names. Several of the new names don't describe the value they now take, and I'm not sure why the slots were named that way. The mapping itself has to match what the model expects, so I'll check each target setter in the model before relying on it.

I won't add back-compat aliases with the old names to the model classes, even though that would leave the parser untouched. Two names for every property would double the surface, and nothing would force callers onto the current names. I also won't rename the parser's locals to fit the new setter names. The locals match the JSON fields they come from, and renaming them would turn a mechanical update into a broader edit. The parsing logic and the aggregation stay exactly as they are. bHasInactiveCam is still set from !bCamActiveBilling, and the other aggregate flags are still computed the same way.

Ordering still matters. The comment above updateSource says the camera copies the server's host, channel count and serial number. So the server's own setters have to run before this loop, and updateSource has to keep that contract. The camera is still fully populated before server.add(cam), and roster.add(server) still runs only after the four aggregate setters. Types need a check too. iCamWidth and iCamHeight now feed setGroupId and setArchiveDepth, and rot feeds setResolutionIndex. If any of those setters takes a different numeric type, a silent widening or narrowing could hide a mismatch, so I'll confirm the parameter types line up.

Outside this file, anything that reads these properties through the old getters probably needs the same update: UI, adapters, and any code that reads the server's inactive or push flags. I'll search the project for the old setter and getter names. Any persistence or serialization of these objects should also be checked, since field keys may follow the accessor names.

A test should parse a roster fixture with one server and at least two cameras whose fields are all distinct, non-default values. It should assert that every getter on each camera returns the value from its JSON field through the new slot. It should also check that the host, channel count and serial number from updateSource match the server. At the server level, it should assert that the four aggregate values come out right for a mix of cameras, with one camera lacking active billing and one with an archive. A malformed server entry should still hit the JSONException branch and not add anything to the roster.